The base ViewModel for the audiobook player container fragment no longer fits the media kit repository's property-style API, so it fails to build. Its repository is also closed to the container fragment and other outside code. It should compile, expose the repository, and keep `isLoading` behaving as before.

Right now `AudiobookPlayerBaseContainerFragmentViewModel` keeps `playerMediaKitRepository` as a protected constructor property. It builds `isLoading` by calling `getPlayingState()`. The surrounding code is moving to the repository's property accessors: the activity now reads `playingFlow`, and the screen view model reads `currentItem` and `currentTrack`. So the getter call here is out of step. I'll read `playingState` instead. The doc comment says `isLoading` is the repository flow exposed directly with no mapping, so the wiring stays as it is. I still need to confirm that `playingState` is typed `StateFlow<Boolean>`, or the declaration won't compile.

The container fragment now types its `viewModel` as the generic `VM` and no longer uses the concrete subclass. Callers holding the base type probably need the repository itself. I'll make the property public rather than add forwarding members for each repository call, which would only grow as callers need more. Subclasses that redeclare or shadow it still need a look. A test should check that `isLoading` mirrors the repository's playing state value for value, with no mapping in between.